In the topic list's sort-tab click handler, the tab binding's selected index is set by explicitly boxing the literal 2 with Integer.valueOf. This is noisy and inconsistent with the neighbouring calls, which pass plain ints. It should read as a simple literal, with the tab behaviour unchanged.

When the third sort tab is clicked and the current sort type from getTabSortViewModel is not 2, the listener sets the adapter's title index to 2. It then updates the tab binding's selected index, sets the sort type to 2 and triggers a non-forced refresh. The neighbouring calls pass a bare 2, but setSelectedIndex receives Integer.valueOf(2). The parameter is probably an Integer, as data-binding variables often are, so autoboxing a plain 2 gives the same cached Integer instance and the behaviour does not change.

I'm only dropping the explicit boxing. I still need to check that setSelectedIndex has a single overload taking Integer or int, so that passing a literal cannot pick a different method. Nothing else needs to change. A test, if any, should pin down that clicking this tab from another sort leaves the selected index at 2, sets the sort type to 2 and refreshes once. Clicking it while already on sort type 2 should do nothing.